The result screen of the add-payment-form flow cannot be opened and exercised on its own. Today it depends on unclear helper types for its base class, its argument supplier and its Args interface, and it cannot be driven in a test. The wanted outcome: opening the result screen over the add screen shows a pending or a successful result. On success, its OK button hands the added form back through the add screen to the payment form list, which then shows it.

ResultPaymentFormFragment now extends HiltFragmentBase2 through a super(3) call. It builds its NavArgsLazy with a FragmentStoreProducer(this, 23), and its content is a ComposeView whose content comes from ResultContentLambda(this, 1). The names of these helpers say little about what they do. ResultPaymentFormFragmentArgs implements an unclear l16 interface, and its fromBundle checks for the "result" key through HashUtils.hasArgument, not through the bundle itself. Nothing there gives me a fragment I can run end to end.

I will point the fragment at HiltFragment with a plain super(). The arguments come from FragmentArgumentsSupplier, which keeps the lazy read, because a fragment only gets its bundle after construction. The Args class becomes a real androidx.navigation.NavArgs. Its fromBundle sets the class loader and then calls containsKey("result") before unparcelling. ResultContentLambda is a Kotlin (Any?, Any?) -> Unit, so I cast the composable lambda instance to Function2 at setContent. The lambda reads ResultUiState from the view model and renders the title and message only when their resource is non-null. On OK it puts the args' result details under "ResultPaymentFormFragmentDataKey", sets the fragment result under "ResultPaymentFormFragmentRequestKey", and pops the back stack. Whether the add screen really listens on that key and passes the form on to the list still needs a look.

A Robolectric test should open the add screen, then navigate to the result screen with a PENDING result and no details. It should check that the "being checked" texts appear, then pop back. A successful result should show the "added" text, and after OK the list should contain the form.